The profile screen no longer lines up with the shared helpers it depends on. The screen-size utility, the application's display version, the branded paid check and the start step's app-version visibility toggle are now exposed differently, so ProfileFragment has to follow them or the module stops building. Its onCreateView signature should also match the nullable-view form the other tab fragments (lists, browse) use. Nothing the user sees should change: same width capping, same version label, same routing to the subscription gate, same start step for logged-out users.

ProfileFragment currently calls Device.getSmallerScreenDimension() to cap the subscribe step container's width, and VHXApplication.getDisplayVersion() to fill the version label. It reads Branded.isPaid as a value when choosing between the auth gate, the subscription gate and the default route. It sets startStepFragment?.appVersionVisible = true before adding the start step for logged-out users. These are now exposed differently. The screen dimension and display version are read as properties, smallerScreenDimension and displayVersion. isPaid is called as a function. The start step's flag is named isAppVersionVisible. Each call site here has to change to match, probably along with other callers elsewhere that still need a look.

I am keeping this to a rename at each call site and not changing any logic. The width cap, the 1250 px height threshold for the version label, the order of branches in the routing when, and the add-not-replace transaction all stay as they are. I am also switching onCreateView to return View? so it matches ListsFragment and BrowseFragment. inflate still does the work, so the only effect is that the declared type is looser. I am leaving the mixed safe and unsafe access on versionView alone here, since touching it would go beyond this adjustment.

A test should check four things. The subscription step container width is still capped by the max-width dimen based on the smaller screen side. The version label shows displayVersion only when the height is at least 1250 and it is not hidden. A paid brand with no unsent receipt still goes to the subscription gate. A logged-out user still gets a start step with the app version visible.